The real-name verification callback is hard to read because its parameters and locals have meaningless names. `onSuccess` takes `obj`, `onFailure` takes `str` and `i`, `handleResponse` takes `str`, and the error result in the catch block is `realNameResModel2`. Anyone tracing the verification flow has to work out what each one holds. I want these renamed to describe their contents: the response body, the failure message and code, and the error result. Behaviour must stay exactly the same, including the PatchProxy calls, the result codes and the messages shown to the user.

Today `RealNameCallback` does three things. `onSuccess` receives the payload as `obj`, checks the PatchProxy redirect, and casts the payload to String before passing it to `handleResponse`. `onFailure` receives `str` and `i`, then builds a `RealNameResModel` with `custom_message` set from the string and `code` set from the integer. It shows that result if the presenter's view is attached. `handleResponse` takes `str`, parses it with Gson into `RealNameResModel`, and branches on code "0" and on -662. In the -662 branch it parses the same string again as `CipherBaseResModel`. Its catch block logs through `UserInfoUtils.logExData` and builds `realNameResModel2` with code -11 and a fixed message.

None of this is broken. The problem is that `str` means a raw JSON response in one method and an error message in another. `i` gives no hint that it is a status code. The `2` suffix only tells the error model apart from the parsed model in the try block. So a reader has to trace each value back to its source before the flow makes sense.

I will rename by role. The `onSuccess` argument becomes `body`. The `onFailure` arguments become `msg` and `code`. The `handleResponse` argument becomes `response`. The catch-block model becomes `errorModel`. Naming the `onFailure` integer `code` fits because it is written straight into `realNameResModel.code`. `errorModel` also reads clearly next to the `realNameResModel` that stays in the try block.

I am deliberately not restructuring anything. The PatchProxy calls pass the arguments in an `Object[]`, with method ids 6695, 6693 and 6692 and explicit `Class[]` signatures. Only the variable references inside those arrays change. The ids, the order and the types stay as they are, so any redirect keyed on them sees identical calls. The interface method signatures keep their types, so implementing `RequestCallback` is unaffected. The fixed error string stays byte-for-byte identical, and the -11 and -662 values are untouched.

For edge cases I need to catch every use of each old name. Inside `handleResponse`, `str` appears in three places: the PatchProxy argument array, the first Gson parse and the -662 cipher re-parse. Missing the second would fail to compile, or would pick up an unrelated name if one happened to be in scope. The same goes for the attached-view call in the catch block, which must now pass `errorModel`. Parameter names are not part of the Java ABI, so callers elsewhere in the project need no change. The comment about the String cast sitting outside the try still describes the code correctly after the rename, so I leave it as written. Whether that behaviour itself should change is worth a separate look.

There is no new behaviour for a test to pin down, but existing expectations should hold unchanged. A success body with code "0" still takes the success path. A -662 body with both `cipher_key` and `hash` still triggers the resubmission. A body that fails to parse still yields code -11 with the same message. `onFailure("x", 5)` still produces a model with `custom_message` "x" and `code` "5". A compile check plus those assertions confirms the rename is behaviour-neutral.